The two-argument coroutine body classes declare a project-local interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, as their function type. Code that expects a standard Kotlin two-argument function cannot invoke them as one. They should be usable as ordinary Function2 values.

ConstraintLayoutBuilder_2 extends JokeMatchStateFlowCollector.MeldeTia_2. It also implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, and that interface apparently stands for the arity-2 function contract. Many sibling suspend-block classes, in Java and in Kotlin, use the same pattern and pass arity 2 to the MeldeTia_2 base. Because the interface is local, any caller or launcher that checks for or casts to kotlin.jvm.functions.Function2 probably rejects these objects. I want all of them to declare the real Function2 interface.

In the Java classes I write the raw kotlin.jvm.functions.Function2. That matches how the invoke override is probably typed already, with Object parameters and return. The Kotlin classes get Function2<Any?, Any?, Any?>. I am not deleting the local interface yet, because other references to it may remain and still need a look. I also need to check that each invoke signature still overrides Function2.invoke. A test should create one of these bodies and cast it to Function2. Calling invoke with a scope and a continuation should then run the block.